Clearing or removing favorite products fails when no user is stored in the database yet, for example right after a fresh install or a logout. The code ends up working on a user whose list Realm cannot query or delete from. When no stored user exists, these calls should quietly do nothing, because there are then no favorites to remove.

Right now `clearFavoriteProducts` and `removeFavoriteProduct` both go through `getOrCreateUser(realm)` and then call `deleteAllFromRealm()` or `where()...findFirst()` on `getFavoriteProductsValue()`. My reading is that when no user with `getDefaultUserId()` is stored, `getOrCreateUser` probably hands back a new object that isn't managed by Realm. I still need to check that method. If that's right, its favorites list is an unmanaged list, and Realm throws when you query it or delete from it. Even if that didn't throw, creating a user just to delete nothing from it is the wrong behavior.

I'll add a small private helper, `findStoredUser`, that looks the user up with `realm.where(RealmUser.class).equalTo("id", getDefaultUserId()).findFirst()` and returns null when nothing is found. I'm not changing `getOrCreateUser`, because other callers probably rely on it creating the user. Both delete paths will skip their work when the user is null, and the existing `old != null` check in `removeFavoriteProduct` already covers the null result. `clearFavoriteIds` and other places that use `getOrCreateUser` for deletion probably deserve a look too. For tests, I want to cover both methods on an empty realm: no exception, and no user gets created. I also want a normal removal with a stored user to keep working.